The icon-area applet model carries no fields. Its own comment says the app never reads them. So the icon area's applets have no id, package, name or icon once the repository parses them, and cannot be shown or opened. Expose these fields and have the applets test confirm real data comes through.

Today PluginIconItemModel is an empty class. When fastjson maps the icon-area entries onto it, there is nothing to fill, and every entry comes back blank. The applets test only checks list sizes. For results.get(4) it asserts three items, so the empty model still passes, and nothing shows the parsed entries are useless. I am giving the model plain getters and setters for appletId, packageId, name and icon. Fastjson can then populate them the same way it probably does for PluginItemModel. I am choosing bean properties rather than reading raw JSONObject maps at call sites, so callers keep a typed model.

In the test, a count is not enough. I will cast the first element of the fourth-index list to PluginIconItemModel and assert its name is "投票". That pins the cast type and proves a field is actually deserialized. The JSON keys need a look to be sure they match these property names, especially appletId and packageId.